The order presenter still imports Retrofit, AndroidX and RxJava types from packages with unclear short names, and calls API client members that no longer exist now that the networking clients live under app.remote. The cart-item filtering is also a hard-to-read hand-built reactive pipeline with its own exception wrapping. The presenter should build against the current client layer and the standard Retrofit, AndroidX and RxJava 2 APIs, so it matches the cart and order-history presenters. It should keep sending the same requests and filtering cart items by the selected store as it does today.

Right now the presenter imports Call, Callback and Response from wn, ContextCompat from d0, SwitchCheckedListener from listeners, and the API clients from clients. Requests go through execute(...) on MenuApiClient, ApiClient2, StoreApiClient and OrdersApiCall, and the orders calls read the interface from ordersApiCall.handler. The nearest-store lookup uses GeoApiClient.service. The cart-item filter in the store-selection path builds a source with rk.i_2.g(menuItems), wraps a MenuItemFilter and a SwitchCheckedListener in observer objects with unclear names, and subscribes inside a try block. That block rethrows a NullPointerException as is and wraps any other Throwable as the cause of a new NullPointerException. None of this matches the client layer the other presenters now use: CartPresenter imports from app.remote and holds plain io.reactivex Disposables, and OrderHistoryPresenter already calls api.enqueue(api.ordersHandler.getOrder(...)).

So the work is mostly aligning names. I move the imports to retrofit2, androidx.core.content.ContextCompat, app.ui.segment.SwitchCheckedListener, and app.remote for ApiClient2, MenuApiClient and StoreApiClient. Every execute becomes enqueue, and every OrdersApiCall handler reference becomes ordersHandler. GeoApiClient.service.getNearestStore becomes ConceptService.handler.getNearestStore. On ApiClient2, the address lookup is now getAddresses, and StoreApiClient's single-store call is getStoreDetails. The cart deletion call on ApiClient2 now goes through removeRedemption. That name reads oddly for deleting a cart, so I still need to check that it takes a cart id and hits the cart-delete endpoint. Otherwise the saved cart id is cleared locally while the server cart survives. I also want to confirm enqueue runs asynchronously and delivers to Callback2 the way the old entry point did, because every success handler here assumes it.

For the timeline markers I call ContextCompat.getDrawable directly instead of reaching into the nested Api21Impl helper. The public method is the supported entry point and returns the same drawable.

For the filter I could keep the manual source/observer wiring and only fix the imports. But the plain RxJava 2 chain says the same thing in one line: Observable.fromIterable(menuItems).filter(new MenuItemFilter(currentStoreId, 0)).subscribe(new SwitchCheckedListener(this, 12)). This only compiles if MenuItemFilter implements io.reactivex.functions.Predicate and SwitchCheckedListener implements io.reactivex.functions.Consumer. Both need a check after the package move.

Two behaviour points matter here. First, fromIterable with no scheduler runs synchronously. The consumer therefore sees every matching item before the following check of menuIndex against menuItems.size(), just as today. Second, error handling shifts. With the single-argument subscribe, a failure in the filter or consumer no longer comes back to this method wrapped in a NullPointerException. RxJava routes it to its global error handler instead, which by default raises OnErrorNotImplementedException. I can't tell what the old error consumer did, so I should look at whether any caller depended on catching that NullPointerException. I should also check whether an explicit error consumer is warranted. The same question applies to the iterable: a null menuItems, or a null element, fails differently under fromIterable.

Tests should pin down a few things. Only cart items whose store matches the selected store id reach the listener, and they arrive in the same order as the list. Deleting a cart clears the saved id and issues the cart delete request. The order, statuses, cancel, driver and bearings calls send the same headers and include values as before ("items", "driver", and "1" for statuses). Done statuses get the done marker and pending statuses get the pending marker.